In the registration fragment's success handler, the value taken from the registration result and passed as the first argument to activateUser sits in a local called `s`. The name says nothing about what the value is, so the activation flow is hard to follow. It needs a descriptive name, with no change in behaviour.

After registration succeeds, the handler keeps the text after the first '=' in the result and passes it as the first argument to activateUser, together with the stored GCM token. Per the comment, "a=b=c" gives "b=c", and a result with no '=' is kept whole because indexOf returns -1. The only problem is the name `s`. I'll call it `path`, since the value looks like the part after a key in a URL-like string. I'm inferring that, so the activateUser declaration still needs a look to see what it names that parameter. Other fragments are getting similar renames at the same time.

This is a pure rename. The substring expression, the callback and the isAdded guard stay exactly as they are. There are only two uses, the final declaration and the call, so nothing else in the file has to change. No new test is needed. An existing one, if any, should still show that activateUser receives the text after the first '=' and the whole string when there is no '='.